The nano protobuf message classes (Diagnostics, StereoSettings, Resolution, PowerStatus and others) call the runtime through short names such as a(), b(), g(), p(), e() and the fields r and s. These names do not line up with the runtime's named API, so the classes are hard to read and hard to build against the standard library. Each message should use the runtime's documented method and field names, declare the same exceptions the runtime does, and keep one clone override. Wire behaviour must not change: same sizes, same bytes, and the same handling of unknown and out-of-range values.

Diagnostics holds eight optional Integer fields, numbered 1 to 8. Its constructor clears two base fields, r and s. The size method a() adds super.a() plus a CodedOutputByteBufferNano.b(n, value) term for each non-null field. mergeFrom loops over input.a() tags. Field 1 is an enum. For it the code saves input.p(), reads input.g(), and accepts values 0 to 4. Any other value throws IllegalArgumentException, and the catch rewinds with input.e(position) and calls storeUnknownField. writeTo calls output.a(n, value) in field order and then super.writeTo. There are three clone entry points: b() and c(), which both return copy(), and clone(), which returns Object. copy() itself calls super.b().

The trouble is that these short names are the only link between the class and the runtime, and they say nothing. Under the runtime's proper names they are computeSerializedSize, computeInt32Size, readTag, getPosition, readInt32, rewindToPosition, writeInt32, unknownFieldData and cachedSize. Under those names the methods declare java.io.IOException. That is why mergeFrom needs a throws clause, and why writeTo's narrower OutOfSpaceException has to widen to IOException. The class already calls storeUnknownField by name in two places, so the file currently mixes the two naming styles.

I am renaming one for one rather than changing the logic. The comments spell out the current contract: the enum check keeps an earlier valid source, the last occurrence wins for fields 2 to 8, and sizes follow the write order. A mechanical swap keeps each call site where it is, so none of that can drift. For clone I am collapsing the three overrides into a single clone() that returns ExtendableMessageNano, since a covariant override of Object.clone covers both older paths. copy() then calls super.clone(). It still catches CloneNotSupportedException, and I need to check that the base clone() still declares that exception, or the catch will not compile. Anything that called b() or c() on these messages has to move to clone() or copy(). Those callers still need a look.

The edge cases sit in the field 1 path. The position has to be captured before readInt32, because otherwise rewindToPosition would land after the bad value and storeUnknownField would record the wrong bytes. The accepted range stays at 0 to 4. The catch still ignores storeUnknownField's return value, and I am leaving that exactly as it is rather than reworking the control flow here. Tags 16 through 64 keep mapping to fields 2 to 8, and the default branch still returns when super.storeUnknownField reports false.

The same sweep covers the sibling messages. StereoSettings and Resolution currently override a(in) and forward to a private method that is itself called mergeFrom. The public override becomes mergeFrom, so the private helper needs a different name, for example readFields. Their validated format field goes through ViewConfig.validateStereoFormat and gets the same getPosition, rewindToPosition and storeUnknownField treatment. PowerStatus also has an int64 field, so its d() call becomes computeInt64Size, and any matching write call probably needs the int64 writer. The remaining messages probably follow the same pattern and should be swept for leftover short names.

Tests should check that serializing and parsing a Diagnostics with every field set gives back equal values. They should check that computeSerializedSize equals the number of bytes writeTo produces, both with all fields set and with none. A source value of 5 after an earlier valid 2 should leave source at 2, keep the raw bytes as an unknown field, and write those bytes back out. A repeated field such as retries should keep its last value. clone() should return an independent Diagnostics whose changes do not touch the original. The Resolution and StereoSettings format checks deserve the same out-of-range test.